The route-preference accessibility description for indoor navigation and route overview is modelled under an unclear name, "WelmeNo", that says nothing about what it holds. Rename the type, its template field and the factory so the code reads as a route-preference content description and stays maintainable.

In IndoorMapAccessibilityBinder, both the navigation path and the route overview path set toolbar.statusInclude.rootView.contentDescription. They do it inside a `with` block over contentDescriptionTemplate.welmeNoContentDescription. That block passes welmeNoContentDescriptionTemplate, together with estimatedTravelTime, remainingTravelDistance and estimatedTimeOfArrival, to LocaleStringFormatter.getStringFromContext. The factory already fills the template with R.string.indoor_maps_content_description_route_preference_template, and the sealed ContentDescriptionTemplate docs already call it "the route preference description". Only the identifiers lag behind, and "WelmeNo" is unclear. I am renaming the data class to RoutePreferenceContentDescription, its template field to routePreferenceContentDescriptionTemplate, the property on both template variants to routePreferenceContentDescription, and the factory and its interface to match.

This is a pure rename. The formatting arguments and their order stay the same, and so does the string resource. The binder only needs the two `with` blocks updated. I still have to check the factory interface, its DI wiring and the tests, because they probably refer to the old names. The existing tests should keep checking that the toolbar status description is built from the route-preference template with the three values in travel time, distance, arrival order.